The transfer-result listener on the order payment screen is out of step with the rest of the code around it. It is typed loosely, taking two plain objects and returning a plain object. It also reaches the view binding, the visibility helpers and the amount formatter through names that the surrounding code no longer uses. It should be a properly typed listener that takes a request key and a bundle and returns Unit. The status text should still appear with the formatted transferred amount when a response arrives, and stay hidden otherwise. That way the payment screen builds and behaves the same as before.

Right now OrderPayTransferResultHandler extends a raw Lambda and implements a BinaryFunction interface. Its invoke takes two Objects and casts them to a String key and a Bundle. It checks that both are non-null, ignores the key, and reads a KFinTransactionResponse out of the bundle under that class's name. If a response is there, it shows tvTransferStatus and fills it with str_status_transfer and the formatted amount. If not, it hides the view. Either way it returns Unit.INSTANCE.

The need is alignment. The fragment's binding is now reached through getBinding(), the same way the menu listener in the order screen reaches it, and not through getOrderPayBinding(). The surrounding code is also moving away from the odd helper names, such as the ApkSigningUtils calls the menu listener is dropping. So I'm typing the handler as Lambda<Unit> implementing Function2<String, Bundle, Unit>, which is the standard Kotlin function shape a fragment-result callback expects. The invoke signature becomes invoke(String, Bundle) returning Unit.

For visibility I'm using ViewUtils.setVisible(textView, true/false) rather than keeping separate show and gone helpers. One call with a flag covers both branches. That helper needs a check to confirm that false really means GONE and not INVISIBLE, because the layout may depend on it. The amount goes through CurrencyFormats.formatNumber with an explicit double cast. I should confirm that it groups digits the way the old formatter did, so the status string reads the same.

The existing casts to String and Bundle become redundant but harmless, so I can leave them. The null-checks on both parameters stay. The "result is null" branch still means no response arrived, so the hide path is unchanged in meaning. Whoever registers this handler with setFragmentResultListener should still compile against the typed signature, though that is worth a look.

A test should pin down three things. A bundle with a response shows the text with the grouped amount. An empty bundle leaves the view hidden. The return value is always Unit.